On the login screen, the country-code picker stops working after the activity is recreated. Rotating the device while the picker is open is one way this happens. After that, picking a country does nothing, and the phone code field keeps its old value. A selection made after recreation should update the code field and the tracked phone country, just as it does on a fresh screen.

Right now, when the picker is shown, I look up `CountryCodeFragment` by the tag "countryCodeFragment". The `CountrySelectListener` is set only in the branch where the fragment is null and has to be created. When the activity is recreated, the fragment manager restores the fragment on its own. That restored instance never gets a listener, because the listener is a plain property that is not saved with the fragment's state. The restored fragment is a new instance, so it holds no reference to the old activity's `binding` either. So a tap on a country goes nowhere.

The fix is to move the listener body into a private helper, `attachCountrySelectListener`. I call it in onCreate on whatever fragment is found under that tag, and also when a new fragment is created. I prefer this to re-setting the listener in the `ft.show` branch, because after recreation the picker can already be visible without that path ever running. The `as?` cast keeps the lookup harmless if the tag is missing. The test I want opens the picker, recreates the activity, picks Japan, and checks that the code field reads "+81".